After a successful login, the app is supposed to remember the contact the user signed in with. A phone login should store the user's phone number, and an email login should store the email. Today every login is treated as an email login, so users who sign in by phone (with a password or with a code) end up with their email saved and no phone. Separately, when the phone field is left empty on the phone code screen, the error shake and highlight land on the email section instead of the phone section. Both should point at the right contact.

In the login success handler, the choice between `savePhone` and `saveEmail` depends on `loginPost?.loginJsonData?.type==1`. Every place that builds a `LoginJsonData` passes 2 as the last argument: the phone password login, the phone code login and the email code login. So that comparison is never true, and every successful login takes the email branch. The comment above it says type 1 means phone, but none of the requests sends 1. The `type` field probably means something else to the server, so changing it to 1 for phone logins would risk changing what the backend does.

I want the activity to record which contact the user chose at the moment it fires the request. A private `loginByPhone` field does that. The two phone paths set it to true and the email code path sets it to false, each right before `loginPost!!.execute()`. The success handler then reads that field and no longer reads the request's type. I could instead guess the channel from the request fields, for example by treating an empty email as a phone login. That ties the decision to how the payload happens to be filled in, which would silently break if the fields change. An explicit flag set at each login call site is clearer. The local name `isPhone` stays, and it still shadows the activity's `isPhone` field, so the comment needs rewording to describe the new rule.

The flag defaults to false, so a login path that forgets to set it would fall back to saving the email, as all logins do today. Any other code that calls `loginPost.execute()` probably needs a look to make sure it sets the flag too. The same `loginPost` instance is reused across attempts. Because the flag is overwritten right before each request, a user who switches from email to phone between attempts still gets the correct value.

In the phone code branch, an empty phone currently triggers `AnimUtils.startShakeByPropertyAnim` and `Utils.setFailsView` on `login_to_email_layout`. Both should target `login_to_phone_layout`. Tests should cover three things. A phone password login and a phone code login should each end with the phone saved and not the email. An email code login should save the email. Submitting the phone code form with an empty number should shake and mark the phone layout.